The round-trip (ida y vuelta) test checks the return-leg seat reservation and the running total. It never opens the return cart screen to confirm that the reserved seat and its price appear there, or that the user can go back to the seat map and still continue to payment. Extend the test to cover that path so the cart is protected against regressions.

Right now the test reserves seat 12 on the return bus and asserts that the session holds it and that the total sale is "180.0". Then it taps btnIrTipoPago and waits for LoginActivity. Nothing exercises CarritoVueltaActivity. A broken cart table, or a broken way back to the map, would go unnoticed. I want the check to sit in the same flow, between the reservation and payment, so the screens run against the state the test has just built.

I tap btnVerCarrito and wait until the current screen is CarritoVueltaActivity. Then I wait until tblCarritoDetalle has exactly one row, because it probably fills asynchronously. I assert that the row text starts with "12\n90.0\n", meaning the seat and half of the 180.0 total. I use a prefix match so later columns can change without breaking the test. After that, btnRegresarMapa must bring back MapaBusVueltaActivity. The existing payment step then proves that the flow still works after the detour.